Two problems show up in the SDK's HTTP helpers. First, parsing a URL query string into a Bundle crashes when a key or value holds a malformed percent-escape. Second, multipart POST uploads produce bodies that servers reject or misread, especially when there are file parts or no plain parameters. Parsing should tolerate bad escapes without throwing. Multipart requests should be well-formed, with proper part delimiters and a proper closing delimiter.

In the query-string parser, each key=value pair goes through URLDecoder.decode. That throws IllegalArgumentException on bad input such as a stray '%' followed by non-hex characters, and the exception takes down the whole parse. I wrap the per-pair decode in a try/catch. On failure I store the raw key and value, so one odd pair neither aborts the rest nor gets dropped. Skipping the pair was the other option, but keeping the undecoded text loses less information.

The multipart writer is structurally off. It writes an opening boundary before the form fields. buildMultipartBody then puts a boundary after every field, and the caller writes another boundary after that. The result is doubled or empty parts. Every file part also ends with a plain boundary, so the body never gets the closing "--BOUNDARY--" delimiter. With no string params there is still a stray boundary pair around an empty section.

I switch everything to one consistent rule: each part starts with "--BOUNDARY\r\n" and ends its content with "\r\n", and the body finishes with a single "--BOUNDARY--\r\n". buildMultipartBody prefixes each field with the boundary. The file loop does the same and writes only a line ending after its bytes. The close is written once after all parts.

A test should build a request with params only, files only, and both, then check the exact body: no empty parts and exactly one closing delimiter. For the parser, a test should feed "a=%zz&b=1" and expect "a" to map to the raw "%zz" and "b" to "1".